The API model classes all declare HAL links, embedded lists and the resource marker type, but each file pulls them from a different source. There are json.FieldName and json.Navigator, a mix of hal.JsonName, JsonList, JsonArrayName, Relationship and SerializedName, and even j1.d_2 and j1.h_2. ApiUser and its sibling models should all be mapped through one consistent HAL library. Links and embedded collections should keep their current key names such as "self" and "app:kids".

Right now ApiUser marks its link properties with @field:FieldName(name = ...) and implements Navigator<ApiUser>, both from the json package. The other models use different annotations for the same idea. Some use JsonName or SerializedName for a single link. Some use JsonList, JsonArrayName or Relationship for an embedded array. ApiAttachment uses types named d_2 and h_2, and I can't tell what those are. A reader can't tell whether a key is a link or an embedded resource, and the models probably don't share one parser.

I'm moving everything to ch.halarious.core. Single link strings get HalLink, embedded lists get HalEmbedded, and the marker interface becomes HalResource<T>. I'm keeping the @field: use-site target where a file already has it, so those annotations still land on the backing field. The property names, defaults and key strings stay unchanged. That includes odd ones like "app:screen:catalog" on linkCalvoLio, and the nullable links such as linkNext and linkParentCategory. In ApiUser the doc comment names the annotation, so it has to change too. I still need to check the deserializer setup and any remaining users of the old types in the files not covered here. A test should parse a sample HAL user payload and check that linkSelf, linkKids and the other links are filled in. It should also parse a paged response and check that the embedded lists fill up, and that linkNext stays null when the payload has no next link.